The import block at the top of the game's main activity in com.ixtenix.talkingtomcamp is a jumble. Android, AndroidX, project and JDK imports are interleaved with no order. Some groups are split in two, with android.content.Context and android.os.Bundle at the top and other android imports added further down. JDK imports like java.util.Date sit in the middle of project packages. Readers cannot see at a glance what the activity depends on, and every new import invites merge conflicts and duplicates. I want the imports tidied into a conventional, predictable grouping with no change in behaviour.

The activity currently opens with a handful of android imports (Context, Bundle, PreferenceManager), then AppsFlyerLib and LoaderActivity, then more android imports, then AndroidX. After that comes a mix of com.ixtenix.funnetworks, com.ixtenix.talkingtomcamp and java.io/java.nio lines. Further down are stray android.content.SharedPreferences, android.os.SystemClock and android.widget.ImageView imports that were clearly appended at the point of use. java.util.Date, FunNetworks and GridManager are wedged between the promo news imports and the ads imports, and java.util.HashMap and List sit just above the Jackson group. Nothing is wrong functionally. It is just accretion.

The class evidently pulls from many sources: AppsFlyer, Marmalade, several funnetworks subpackages, promo news, talkingfriends event bus, the app's own ads, billing, reminders and user services, plus Jackson and org.json. That is why the disorder is easy to miss.

I plan to group by origin, sorted alphabetically within each group. All android.* go first, one contiguous sorted run, with Context, SharedPreferences, Bundle, SystemClock, PreferenceManager and ImageView each moved into place. Next comes androidx, then third-party and project com.* imports as a single alphabetical block: com.appsflyer, com.ideaworks3d, com.ixtenix.funnetworks (FunNetworks and grid.GridManager join their siblings), com.ixtenix.promo, com.ixtenix.talkingfriends, then com.ixtenix.talkingtomcamp. After that the existing org.codehaus.jackson and org.json group stays put. The java.* imports move last as their own group. That matches the default Android Studio layout, so future "optimize imports" runs should leave it stable. I could instead follow a strict java-first ordering, but the code already puts org.* after com.*, and the IDE default is the convention most contributors will trigger by accident. Fighting it would just churn the block again.

I am not adding or dropping any import, only moving them. Unused imports may exist, but pruning them is a separate concern. Removing one that is actually referenced would break the build, so I leave the set untouched. I also check for accidental duplicates while regrouping. Each name should appear exactly once. Some imports appeared twice in spirit, for example android.os types split across two places. Those end up adjacent, not duplicated.

No other file needs to change. Import order has no runtime effect in Java, and no wildcard imports are involved, so name resolution is identical. The only risk is a typo while moving a line, which the compiler would catch immediately.

For verification, the meaningful check is that the module still compiles and the import set is the same as before. Comparing the sorted list of import statements before and after should show no differences. No behavioural test applies. A lint or formatter check on import order in CI would keep the block from drifting again, but that is optional.